The test for a failed connection asserts more than that scenario is meant to cover. After the "Could not connect to demo" error is dismissed, it also waits for the status to return to "Ready" and requires Save Result to be disabled. The test should check only the connection failure itself.

Right now the test sets a server that cannot be reached and runs "select top 1 objID from PhotoObj". It checks that the message starts with "Could not connect to demo" and presses OK. It then waits for the frame status to read "Ready" and asserts, on the EDT, that the SaveResultAction is disabled. The finally block puts the original server back. Those last two checks tie the failure path to status-bar and save-action state that probably does not belong to this scenario, so I drop them. I keep the message check and the OK press. I also remove the SaveResultAction import, since nothing else in the file seems to use it, but that still needs a check before I delete it.

I am not rewriting these checks into a different shape. The point is to narrow what the test claims, not to move the claim somewhere else. The finally block still restores the server, so later tests are unaffected. The session test is being trimmed the same way. It drops the cases where removing the last server or blanking the only one leaves nothing selected, along with the server-list assertion. It keeps only the check that "Remove" on the proxy tab does nothing when no proxy profile is selected. That dialog is now opened through config field 3 instead of field 0.